Carousel ads never load. Calling `loadAd` on the carousel view clears its children, but no ad appears afterwards. The view also lags behind the banner, interstitial and PIP views, which now take typed ad data (string keys, nullable values) and expose their configured size, ad unit, scroll interval, loader and config to their helper classes. The carousel should accept the same ad data shape as its siblings, show its items once the background check finishes, and let its helpers read its settings.

Today `loadAd(adData, context)` calls `removeAllViews()` on the main thread and then launches a coroutine on `Dispatchers.IO` that constructs `CarouselAdCheckTask(this, adData, context)`. Nothing ever calls the object, so the check never runs and no items are ever loaded. The fix is to call `.check()` on the task inside the coroutine, the same way the banner now calls `.load()` and the interstitial calls `.render()`. The synchronous `removeAllViews()` stays before the launch, so stale items are still cleared before new ones can arrive.

The constructor fields are private, so the check task cannot read the view's size, item size, ad unit, interval or loader. I am making them `internal` rather than adding getters, matching the sibling views. Being internal puts them in the view's own API, so `width` and `height` would be confused with the measured `View.width` and `View.height`. I am renaming them to `adWidth` and `adHeight`, and `config` to `baseConfig`, which is passed on to `BaseAdView`. `carouselLoader` becomes internal too. `adData` changes from `Map<*, *>` to `Map<String, Any?>` in the constructor and in both `loadAd` overloads. This probably needs matching changes in `CarouselAdViewInterface`, the check task and any callers. The Activity overload stays empty.

The tracker stays lazy, but is now delegated with `lazy(CarouselAdManagerProvider(context, this))`. I still need to confirm that the provider is usable as the initializer, as the PIP and interstitial views assume for their own providers. Tests should check three things: `loadAd` actually runs the check and populates children; children are cleared before the background work starts; and `adWidth` and `adHeight` keep the configured values, not the measured ones.